The error view's API is inconsistent across screens. Callbacks use showError, setErrorState, setErrorType, showState and hideError, hideErrorState, hideState or hide for the same empty/failed/hidden states. That makes callers hard to read and hard to keep correct. One uniform way to show numbered error states and to clear them is wanted.

Today MatchPageCallback calls errorView.showError(2) in its error path. After every response it calls showError(1) when eventAdapter is empty and hideError() otherwise. Other callbacks express the same idea with different method names: setErrorState, setErrorType, showState, and hideErrorState, hideState or hide. They all mean the same thing: state 1 for an empty list, state 2 for a failed request, or clear the overlay. I am settling on one pair, showErrorState(int) and clearStatus(). Keeping showError as the canonical name is tempting, but some callers pass a drawable resource to it, as CoffenetRankActivity does. A name that takes only a state number avoids that overload. The behaviour in this file should not change: state 1 on empty, state 2 on failure, cleared otherwise.

The error view class itself needs the new methods. Every other caller has to move over, including the drawable-based screens, which should set the image and a tip explicitly. The old names probably should go once nothing uses them. A test should check that an empty adapter after a response gives state 1, that onError gives state 2, and that a non-empty adapter clears the view.